Two things about the Storj backend behind MainActivity's channel need fixing. First, initialising the backend writes the whole inspected access to the Android log, and that text holds the API key and encryption data. Nothing from it beyond harmless detail should reach the log. Second, the Dart side may send several calls before any has been answered. Each call must still get its own correct reply, with none lost or swapped. The tests should cover both, so neither can come back unnoticed.

In initStorjBlock the JSON from handler.access.inspect() goes straight into Log.i. I want to keep a log line so the log still shows init got that far, but with only the string's length. Dropping the line would also work, but the length costs nothing and confirms inspect returned something. To pin this down, the init test in StorjJobsTest can read ShadowLog after setup and assert that no message contains "api_key". That field name is probably how the inspected access labels the key, so the check fails if the raw JSON is ever logged again.

For concurrent calls, the Channel test helper today sends one MethodCall, idles the main looper until that reply arrives, and returns it. A test built on it can never have two calls in flight, so if the plugin side keeps only a single pending result, the tests can't catch it. That cause still needs a look in the handler. I'll make the helper's single call a thin wrapper over a new callTogether. It sends every call first, records each result by index, and idles until no slot is null. Any call that never answers gets the same "no reply" marker after 60 s.

In the jobs test I'll send storj_folder_size and storj_list_object for home/docs together. I'll expect "12" and ".file_placeholder,a.txt,sub/b.txt" in that order, which matches what the same calls return one at a time. The two expected values differ, so a swapped or duplicated reply fails the assertion, and so does a missing one.